The query editor pages repeat the same code for reading which columns are selected in a column tree. GroupPage, OrderPage and GroupDialog each walk the tree selection on their own. This should be one shared routine, so that every page treats the selection the same way and fixes only need to happen once.

Right now GroupPage has a private selectedColumns() that reads _availableColumns. It walks getSelectionPaths(), tolerates a null result, takes each path's last DefaultMutableTreeNode, and keeps only user objects that are ColumnModel. OrderPage repeats that loop inline and calls _queryEditor.addColumn for each hit. GroupDialog repeats it against _queryEditor._groupDialogColumns and skips columns already in _listModel. ColumnPage already holds shared static helpers such as move and list, so I'm putting a static selectedColumns(JTree) there. It returns a fresh ArrayList in selection order. I'm not making a base class, because the pages already extend different types.

Each caller keeps its own behaviour. GroupDialog still checks contains before addElement. GroupPage passes the list straight to the Set, Rollup and Cube models. Afterwards I need to drop the unused TreePath and DefaultMutableTreeNode imports. A test should pin three cases: no selection gives an empty list, non-ColumnModel nodes such as table nodes are skipped, and multiple selections keep their path order.